When taking a picture in the camera layout, the capture button gets disabled even if the capture never starts. This happens when external storage is unavailable, when there is no active preview, or when no camera can be opened. The button then stays greyed out and the user cannot retry. The button should stay usable whenever the capture does not actually begin.

Right now `takePicture` calls `captureButton.setEnabled(false)` first, before any checks. It then returns early if `FileLoader.isAvailable` fails on the external storage directory, where it shows a toast. It also returns early if `previewing` is false, `captureHandler` is null, or `openCamera()` returns null. Nothing on those early paths turns the button back on, so one failed tap leaves it dead. The comment even says this is intended, but it is the bug.

I'd rather move the disable to just before `captureHandler.execute(new CaptureTask(...))` than re-enable the button on each early return. Moving it keeps a single point of disabling, and new checks can't forget to undo it. I'll also rewrite the comment. Re-enabling after a capture that did start is probably handled in `CaptureTask` or its callback, and that still needs a look. A test should check that the button stays enabled when storage is unavailable or preview is off, and is disabled once a capture is dispatched.